Opening the prize redeem detail after a successful lookup can crash or misbehave. The navigation call runs inside a coroutine that may not be on the main thread. Navigation must happen on the UI thread so the redeem detail screen opens reliably once the result is stored.

In PrizeRedeemScreen, the click handler launches a coroutine that fetches the redeem data, stores it with auth.setPrizeRedeem, and then calls navController?.navigate("prize-redeem-detail"). The coroutine probably resumes on a background dispatcher after the network call. NavController is not thread-safe and expects main-thread calls, so navigating from there is a problem. The same issue shows up elsewhere: the Toast in handleCancelTicket and the Toast plus handlePrint in handleConfirm also run off the main thread.

I could change the launching scope's dispatcher. But the fetch itself should stay off the main thread, so I'll wrap only the navigate call in withContext(Dispatchers.Main). The storing step keeps its current dispatcher. With a null navController, as in the default argument, the safe call still does nothing and the screen stays put. A test should check that navigation to "prize-redeem-detail" happens on the main thread after the data is stored.